In the invoice list, choosing a product in the product filter does nothing until the user presses Enter in another field. It should run the search right away. Also, when the list is grouped by category, the status line's "Record(s) found" count is wrong. It should count invoices, not displayed rows.

The product combo already has the "FindAction" action command, and the find and lot fields are registered with this panel as action listeners. The combo itself never is. Selecting a product therefore only changes the combo's value, and no search runs until some other field fires. The fix is to register the panel as a listener on productCombo. The command is already set, so the existing actionPerformed handling should probably treat it like the other find triggers. The combo is editable and has ComboAutoCompleter installed, so typing may also fire actions. I still need to check that this does not cause repeated or noisy searches.

updateStatusLabel currently counts invoiceTable.getRowCount(). With Group By Categories, the rows include group headers, and one invoice can appear under several categories. So it should use treeModel.getInvoiceCount(), assuming that method counts distinct invoices. The list test should check that choosing a product alone re-filters the list. It should also check that the grouped view with four invoices reports "4 Record(s) found".